In the live watch screen, the chat tab never appears next to the live details tab, even though a chat fragment is created. Separately, the param passed into live initialization is not kept on the activity, so later code may see stale or missing data. Both should work.

In the live-setup method, the argument named param hides the field of the same name. All the writes, starting with webinar_id from info, land on the argument only. Unless something else stores it, the activity's own param field probably never refers to the object being set up. Other methods in the activity that read the field would then see an older or null value. Assigning the argument to this.param right after viewManager.showContent(), before the writes, means the field and the argument are the same object, so every later write reaches both. I still need to check whether any caller depends on the field staying separate.

In the page setup, ChatFragment.newInstance(inheritMode, false) is assigned to chatFragment but never added to fragmentList. So TitlePageAdapter only gets liveDetailFm, and the tab layout wired through setupWithViewPager shows no chat tab. Adding chatFragment to the list right after it is created puts it after the details page, before the adapter is built. The adapter's titles probably need to cover this second entry, and that still needs a look. A test should confirm the pager has both pages in order, and that the param field holds the updated webinar_id after setup.